Several tests in GranthBookActivityTest repeat the same setup. Each one opens the Tukaram Gatha book, waits for its three chapters, taps a chapter row and grabs the page. This duplication makes the tests noisy and easy to drift apart. Tests that need a page should reach one in a single, consistent step, so each test body focuses on what it actually checks.

Right now tapOpensPagesThatSwipeAndHighlightTheSearchTerm and fontMenuShowsCardAndSeekBarSavesTheSize each call open("tukaram_gatha"). They then wait with waitFor("the chapters") until rows(activity).size == 3, call clickRow with an index (1 or 0) and read page(activity). I want one helper, openPage(book, index), that does all of that and returns the page. Both tests still need the activity itself, for the pager and for the toolbar and font card. Because the helper returns only the page, the tests can take the activity from controller.get(). That assumes the helper's open call drives the shared controller, which I should confirm. Returning a pair instead would clutter every call site.

The first test keeps page as a var because it reassigns it after swiping. The second keeps it as a val. The other tests that use the same open, wait and click sequence probably should switch to the helper too. The assertions stay as they are: pager(activity).currentItem equals 1, and the font card starts GONE. Those checks show that the helper opened the right chapter and that controller.get() returns the same activity.